DialogLayoutHelper still calls the old accessors AppContext.get() and AccountManager.instance().currentActivity(). Those no longer match the rewritten support classes, so the dialog layout code fails to compile. It should use the current ways to get the application context and the front activity.

The rewritten AppContext offers a static getContext(), which is null until init has run. AccountManager now offers getInstance(), and getActivity() returns the last resumed activity while it lives, or null. DialogLayoutHelper still uses AppContext.get() and AccountManager.instance().currentActivity(). These probably no longer exist, so the class breaks the build. Both uses sit in getDisplayRotation and getLayoutDimension. The fix is to rename the calls and keep the logic as it is. I could switch getDisplayRotation to AccountManager.getAppContext(), but AppContext.getContext() is what the other support classes use for system services, so I stay with it.

The renames carry null cases with them. getLayoutDimension dereferences the activity directly. With the weak reference, it throws when no activity has been resumed yet or the last one has been collected. Both methods also need init to have run. I keep that behaviour unchanged here. Other callers of the old names across the project still need a check. A test should compute a layout dimension with a resumed activity after init and confirm the rotation is read.